The splash screen's observer and dialog listener reach the fragment's private handlers through static pass-through helpers instead of calling them directly, and the observer casts the languages result to a different result type than the handler expects. This indirection makes the routing hard to follow and fragile. The splash screen, along with the product listing and personal details screens, should have their result and click handlers callable directly by the helpers in their package. The language list, company settings, disclaimer check and the dialog buttons should keep reaching the right handler.

SplashFragment keeps its result and click handlers private. These are onAllLanguagesResult, onDisclaimerCheckResult, onCompanySettingsResult, onUpdateClick, onForceUpgradeLaterClick and onServerDownAlertClick. Because they are private, SplashObserver and SplashDialogListener cannot call them. They go through static helpers on the fragment such as invokeGetAllLanguagesResult and invokeUpdateClick. On top of that, SplashObserver's action 0 casts its value to PainterAssetResult, but onAllLanguagesResult takes a RepositoryResult. That path is probably wrong, or at best it only works by accident.

I am dropping the private modifier and making each handler package-private. SplashObserver sits in com.taltatro.pragati.ui.fragment, and the listener probably does too, so that is the narrowest widening that lets them call the methods directly. Making the handlers public would expose them beyond what is needed. Keeping the static helpers would keep the indirection that hid the cast mismatch. SplashObserver's action 0 then casts to RepositoryResult to match the handler's signature. Its import and the comment describing the expected type change with it. Actions 1 and up still cast to OneShotValue, so a mismatch there throws on the cast as before. Whether the old invoke helpers can be deleted from SplashFragment still needs a look for any other callers. The same widening applies to the apply*Result and showViewCountError handlers in ProductListingFragment and to the on*Result and marital-status handlers in PersonalDetailsFragment. Their callers need checking too.

A test should pin the routing. For SplashObserver, action 0 with a RepositoryResult reaches onAllLanguagesResult, action 1 reaches onCompanySettingsResult, and any other action reaches onDisclaimerCheckResult. For SplashDialogListener, action 0 runs the later-click handler, 1 runs the update click, and anything else runs the server-down click. Each click handler should dismiss the dialog.